Our Robolectric tests each carry their own copy of the same setup: the account tests' base class, the first-start test and the picture tests all prepare the application, grant permissions, start and stop the server replacement, idle the main looper and open the next screen with slightly different helpers. The copies are already drifting, and every new test class has to paste them again. I want the account tests to use one shared way of starting the app, registering the device, driving the looper and opening screens, so all test classes behave alike and only their own steps remain.

The account base class is now self-contained. It declares the Robolectric runner, takes the application from RuntimeEnvironment, calls Utils.init, grants READ_PHONE_STATE and starts a MovieServer through TestServer.start. It marks the privacy protocol as accepted in the "default" preferences and clears two static flags, AndymMineFragment.isUserRequest and AndymMemberPresenter.payStatus, because they outlive a test. It then runs App's initOnCreate and SyncServer's getInitdevcode, and waits until CheckUserUtils reports a device code and UserManager has a user. An @After stops the server. It also has its own user(), idle(), next() and open() helpers. The first-start and picture tests repeat most of this in their own form.

I will move the shared parts out. The runner, the application field, and the server start and stop go into a common base that the other server-backed tests also extend. The looper, screen-opening and mine-tab helpers go into one static helper class that any test can import. Here, the base class keeps a single @Before that registers the device through TestServer. It keeps its phone-sized @Config and its account-specific helpers. I prefer a superclass for the lifecycle and static helpers for the rest over simply making the other tests extend AccountTestBase. The account base brings member-page and dialog helpers that the first-start and picture tests have no use for. Its per-test device registration is also wrong for a test that wants to watch the first start happen.

The part I have to watch is what the old @Before did beyond plain setup. Clearing the two static flags, writing the protocol preference and waiting for both the device code and the user all have to survive somewhere. Probably they belong in the device registration or the common base. I still need to check that the new registration really covers each one. If it does not, the account tests will start leaking state between runs. The READ_PHONE_STATE grant has to stay too, and the shared preparation should still include it.

The helper shapes change. next() now returns the activity itself, since the shared open() builds the screen from an intent, checks the class name and hands back the built activity. memberPage still needs the ActivityController, because it returns one. So it builds the member screen itself, with the same class-name assertion. It no longer gets the explicit idle that the old open() ran after setup. The waitUntil on the price list's item count probably drives the looper anyway, but I should confirm that. mineTab still builds AndymMainActivity through Robolectric and keeps the controller in main. It hands only the click-and-idle step to the shared mine-tab helper.

Other files have to follow. Any account test that calls next() and then uses .get() or other controller methods must switch to the activity. Tests that used the base's user() or idle() now take them from the shared helper class by static import. The first-start and picture tests get the same treatment in their own files.

No new behaviour should appear. The existing account tests should pass unchanged in what they assert, each still starting from a fresh server and a registered device with a user. What needs pinning down is isolation: two account tests run in one JVM, one of them setting payStatus or isUserRequest, must not affect the other. The member page must still show its three price rows.